The news screen cannot be used yet. Nothing in the app graph supplies its presenter or the news API, so the screen has nothing behind it. Performers should be able to open news, see it page by page with a loader row while more pages exist, search it by text, and have items marked read. Without the wiring, the news feature is unreachable.

AppGraph builds each screen's collaborators by hand in inject methods. For example, it constructs BlockedMemberPresenter for its fragment, and the APIs are lazily created from the shared retrofit. There is no NewsApi instance and no way to give NewsActivity its presenter, so the activity's injectDependencies probably has nothing to call. I'll add a lazy newsApi from retrofit. Next to it I'll add an inject(NewsActivity) that builds NewsPresenter from GetNewsUseCase, GetFilteredNewsUseCase and UpdateNewsAsReadUseCase, all sharing useCaseExecutor, errorMapper and newsApi, plus a NewsMapper and viewErrorMapper. This follows the existing pattern rather than a separate component. It is a plain fun, not an override, so I still need to check that the activity calls it on the graph directly.

The use cases carry the paging rules. A null cursor means the first page, a search always returns a first page, and the mapper sets the loader row from whether a next cursor exists and drops items without an id. The activity also needs fixes: it should reference Launcher and the presenter's onAction. Inside the RecyclerView's apply block, a bare adapter resolves to the view's own property, so it must name the activity's adapter explicitly. A Robolectric test against the stub server should log in and open the activity. It should then wait for two pages of two and one to settle at three rows, with the loader gone, and check that searching "payout" leaves one row.